Wizards that use the identification page to name a new object have no way to show the code, name and description the user typed on a final summary page before finishing. The page also does not hook into the wizard help context the way other pages do. Wizards also cannot turn on text synchronization between the fields, or preset the code, from outside the page. We want the page to be able, when a wizard asks for it, to list its values in the wizard's summary, to carry its help context, and to offer those two conveniences. That lets users review what they entered before the object is created.

Today IdentificationWizardPage builds its control through the identification control's createControl with a change listener and hands the result straight to setControl. It never applies a help context, and it takes no part in any summary. The new summary page walks back over the previous pages and asks each page that is a summary contributor to add its details. So this page has to implement IWizardSummaryContributor for its values to appear at all. I keep the returned Control in a local so I can pass it to applyHelpContext as well as setControl, matching what the other new pages do.

Contribution should be opt-in: not every wizard with an identification page wants it in the summary. So I add a _showSummary flag with a setter, off by default, and only contribute when it is set. When on, the code is added only if its value is non-empty. That covers pages built without the code field, and an empty code adds no noise. Name and description are always added, titled with the column header resources. The summary page already turns a null detail into an empty string.

I also add two thin delegations, enableTextSynchronization and setCodeValue. Wizards then no longer need to reach through getIdentificationControl for these common steps. A test should pin down three things. A page with the flag off contributes nothing. A page with the flag on and an empty code contributes only name and description, in that order. A page with a code contributes all three, and they appear in page order on the summary page.